Each time a question is restored here, its timer is read from that question's timer file, logged, and written straight back. The write adds nothing, since onResume should simply continue from the time already spent. The timer should be left untouched here, with resuming still working.

Right now this path opens the "timer$currentPosition" preferences, reads "lastTimer" with a default of 0, logs it under loggerTag when INFO is loggable, and passes it to saveTimer. By its own comment, that rewrites the same "lastTimer" entry, with 0 when it was absent. When the entry exists, this is a read followed by a write of the same value, which only costs a disk write and a log line. I will drop the read, the log and the saveTimer call, and leave a comment saying the entry is left as it is so onResume counts on from it. The saveAnswer call and the "$currentPosition" answer file stay as they are.

The case that differs is a question with no stored timer. Before, this path created the entry as 0. After, it stays absent. I still need to check that onResume reads "lastTimer" with a 0 default so that first visits still start from zero. I should also confirm that saveTimer does nothing beyond writing that one entry, because otherwise removing the call would also drop whatever else it does. A test should check that a stored timer value is unchanged after this path runs and that onResume resumes from it. It should also check that a question with no timer starts at 0.